The customer form, like the task and cash register forms, wraps every read of its date picker in an explicit cast to LocalDate before turning it into a SQL date. The picker probably already yields a LocalDate, so the casts add nothing but clutter. They appear over and over in the insert, update and status-row code. I want these date reads cleaned up consistently across the views, with no change to what gets stored. The dates written to CUSTOMER_LEDGER, the customer rows and the upload and update status rows must stay exactly the same.

In this view the date picker dpkDate is read in many places: the payable and receivable opening-balance ledger inserts, the ledger update, the four customer-insert branches, and the customer update. Each read is written as Date.valueOf((LocalDate) dpkDate.getValue()), and the same form is used in the save_Upload_status and save_Update_status calls. The resulting java.sql.Date is bound into the prepared statements and passed as the status-row date.

The casts are probably left over from a time when the picker's value was not typed as LocalDate at compile time. A JavaFX DatePicker's getValue already returns LocalDate, so the cast changes nothing at runtime; it only makes each line longer and hides the real intent, which is converting the picked date to a SQL date. The task and cash register views have the same pattern, including a ChronoLocalDate cast in the task's date comparison, so I want one consistent cleanup rather than a fix in a single file.

The cleanup is to drop the cast and pass dpkDate.getValue() straight to Date.valueOf. I considered reading the value once into a local variable per method, since several methods read it two or three times. That would restructure the code around the insert, status-row and ledger calls, and those calls have ordering quirks that the existing comments describe. I don't want to disturb that ordering in a change meant to be purely cosmetic, so I keep every call where it is and only remove the cast.

There are edge cases. If the picker is empty, getValue returns null and Date.valueOf throws a NullPointerException. That happens with or without the cast, so this cleanup leaves the behavior exactly as it is; any null handling belongs in a separate change. The comments about status rows being written before executeUpdate, and the update of the opening row by BUSINESS_NAME and ID, describe behavior that this change does not touch, and the statements and their parameter order stay the same.

Other places have to change in step. In the task view the ChronoLocalDate import becomes unused once its cast goes, so it should be removed. The cash register view needs the same cast removals around its date picker. Here I still need to check whether LocalDate is used anywhere else in this file. If it isn't, its import becomes unused and should go too, to keep the compiler and IDE free of warnings. The other views that write dates probably follow the same pattern and deserve the same treatment.

For testing, the main point is that nothing observable changes. Everything must compile with no new warnings. Saving a customer with a positive, negative or zero opening balance, and then editing it, should write the same DATE values to the customer row, the CUSTOMER_LEDGER row and the status rows as before. The task form's check that the finished date is neither in the past nor before the assign date should accept and reject the same dates it did before.